In the screen for resetting the pay password by phone, the submit handler is a private method called just `method()`. The name says nothing about what it does, so readers of the click handling have to open it to find out. It should get a name that describes its role.

Right now `onClick` sends the `btn_ensure_submit` tap to a private method named `method()`. That method reads the phone number, the verification code and the new password from the views and runs the checks its doc comment describes: they stop at the first failure, so only one toast appears, and the phone number is not checked. The behaviour is fine. The problem is the name, which hides what the method does. I am renaming it to `submit()` to match the button it serves. I am not splitting validation and the request into separate methods, because that goes beyond a readability fix.

Because the method is private, the only caller to update is the `onClick` branch in this class. Its body and doc comment stay as they are. Nothing should change at runtime. A test would check that tapping the submit button still runs the same checks in the same order and shows only the first failure's toast.